Token and session handling currently lives in a class called UserManager, but callers use it mostly for token state, refreshing and logout. The class should be renamed so its name says it manages tokens. Every caller, including the push-delivery screen that refreshes an expired token before loading the game list, must keep working.

In PushDeliverActivity, initPresenter first checks for a network connection. If there is one, it asks UserManager.getInstance().isTokenExpired(), logs and calls refreshToken() when the token has expired, and then builds a DiscoverPresenter and refreshes the game list. Nothing in that flow needs to change. Only the class it goes through gets a new name, TokenManager, which keeps the same getInstance() singleton style and the isTokenExpired and refreshToken methods. I'm renaming it rather than keeping UserManager as an alias, because two names for the same object would leave readers unsure which one to use.

The rename touches every importer, not just this file. That includes LotteryActivity, PlayCoinsActivity, InviteActivity, PlayHistoryActivity, PickBalanceDialog and BasePost. A few accessors are renamed too, such as getToken becoming getAccessToken and getUid becoming getUserId in BasePost, so each call site needs checking. The comment in BasePost still says UserManager and should probably be updated. A compile of the whole project is the main check. A test should confirm that an expired token still triggers refreshToken before the presenter loads.